Several static fields and menu nodes on the main canvas class have names that don't match what they hold. The game-session code reads them constantly. `menuTextIndex` is really the current level number. `mapData` is the initial lock table. `tileData` maps levels to tilesets. `itemNames` holds script messages. `mode`, `lookIndex` and `defaultSprite` are sprite indices, and `menu` is the running game session. This makes the level, save and script code hard to follow, and wrong edits are easy to make. Please give these members names that say what they are, with no change to gameplay or to the save format.

In the session class, the current level is read everywhere through `GameScreen.menuTextIndex`. It picks the tileset, names the level resource ("/" plus the index), indexes `levelStates` in `captureLevel` and `restoreLevel`, becomes the `rewardId` on a loss, and is written first in the save record. Nothing about it relates to menu text. The same mismatch runs through other members. `mapData` is only copied into `lockedLevels` in `loadPlayer`. `tileData` is indexed by level. `itemNames` is what the script's show-message opcode displays. `lastScoreTime` and `elapsedTotal` are the session start timestamp and accumulated time, which `readSave` resets; `writeSave` persists the timestamp. `mode`, `lookIndex` and `defaultSprite` pick the battle intro, summary icon and tutorial arrow sprites.

The cure is to rename, not to add comments. The misleading names leak into every call site, including the test jobs that inspect state. A comment on the declaration wouldn't help someone reading `levelStates[GameScreen.menuTextIndex]` in the middle of `restoreLevel`. The new names will follow role: `levelIndex`, `initialLocks`, `tileSets`, `scriptTexts`, `sessionStart`, `sessionTime`, `effectSprite`, `iconSprite` and `arrowSprite`. The static `menu` reference to the session object becomes `session`. `saveGame` becomes `saveStore`, since it only flushes `saveData` to the record store after `writeSave` has filled slot 0.

The UI node fields on the canvas need the same treatment, and this is where I have to be careful. The node the shop list uses as its left soft key is currently `resumeItem`, but its job there is leaving the shop, so it becomes `leaveShopItem`. Meanwhile the in-game menu entry that actually resumes play is currently `shopItem`, and that one takes the name `resumeItem`. The name `resumeItem` therefore survives but points at a different node. Any reference I miss would compile fine and quietly wire the wrong action. I need to go through every use of `resumeItem` and `shopItem` rather than rely on the compiler. The same applies to the `optionsItem`/`helpItem` to `instructionsItem`/`aboutItem` shift, and to `mainMenuItem` and `gameMenuList`.

Nothing observable should move. `writeSave` keeps writing short, int, long, UTF, int in the same order, and `readSave` keeps the matching reads. Existing saves load unchanged. The level resource path still comes from the same integer. In the help-label check in the paint path, `startFromMenu` combined with level 2 still selects string 35 over image 6. The arithmetic is identical; only the identifier changes. Anything reached by reflection or string lookup would break silently, so I should search for the old names as text, not only as symbols.

Beyond the session class, the declarations on the canvas class change, along with its own uses such as `session.paint()` and `session.pause()`. The test jobs reference these members directly. In the menu jobs, `mainMenuItem`, `gameMenuList`, `optionsItem`, `helpItem`, `shopItem` and `itemNames` all need updating. The level-rule jobs use `menuTextIndex`, `itemNames` and `menu`. Other files probably touch these fields too and need the same sweep.

The existing jobs are the right pin, since the behaviour must be unchanged. The menu job should still reach the play menu from the main list, and still open instructions and then the about page with its version. From the in-game options list it should still get back to playing. The level job should still see level 0 after the stadium refusal, the stadium welcome on the first visit only, and the beach chest state surviving a round trip. If any of those start failing, a swapped node is the likely cause.